When the favourites screen is set up and a toolbar or layout view it expects is missing, nothing fails at the lookup. The null reference is carried into a lateinit property or a local and only breaks later, at a click listener, a visibility change or an observer callback. The crash then points away from the real cause. Every view lookup in the favourites screen's setup should fail at once, at the lookup itself, when the view is absent. That makes a missing or renamed id in the shared toolbar or the fragment layout obvious and easy to trace.

In the fragment's setup, every view comes from a bare findViewById. That covers the title and back button reached through toolbar.rootView, the favourite, filter and veg controls inside the toolbar, the cart icon and item count, the no-favourites background, the add-favourites button, the progress loader, and the tab layout and view pager. The generic Java method returns a platform type, so Kotlin lets the result go straight into non-null lateinit properties such as noFavBg, addFavButton, cartIcon, cartItemCount, circularLoader, tabLayout and viewPager without any check. If an id is missing, for example because the shared toolbar layout changed or rootView no longer reaches the view, null gets stored. The failure then shows up later somewhere else. It might happen when attachTabSelectionListener runs or when the cart count observer touches cartItemCount, and the stack trace points at that use, not at the lookup.

I want each lookup to assert non-null right where it happens by adding !! to the call. Then a missing view throws a NullPointerException on the line that names the id. I considered requireViewById, which gives a clearer message. But the sibling FavouriteContentFragment is adopting the same explicit-type-plus-!! form for its RecyclerView lookup, and I'd rather keep one idiom across these fragments. I also considered making the properties nullable and using safe calls. That would quietly hide a broken layout, and the rest of the code already treats these views as always present.

This doesn't change behaviour when the layouts are intact: the same views are found, and the same visibility and listener setup follows. One thing to watch is that the lookups through toolbar.rootView depend on the toolbar being attached to the activity's hierarchy by the time this runs. If that ever isn't true, the new assertion turns a latent bug into an immediate crash. That is the point, but it's worth checking where this setup is called from. Other fragments that share this toolbar probably have the same pattern and may deserve the same treatment, though I'd look at them before assuming so.

A test should inflate the fragment with its real layouts and check that setup finishes. It should also check that the title reads the favourites string in all caps, that the favourite, filter and veg controls and the cart icon start hidden, and that the loader is gone. A test that drops one of the toolbar ids would confirm that the failure now surfaces during setup.